Key masks are written as bare numbers all over the input handling, such as 65536 and 131072 for the soft keys and 262144 for fire. They are hard to read and easy to mistype. Map buttons and every screen's key checks should name the key they mean, with no change in behaviour.

In Resources, the MAP_BUTTONS table gives each button a key mask that a tap sends. The two bottom buttons use 65536 and 131072. Screens like SmsListener, DialogScreen, DialogBox, InfoScreen and ConfirmDialog test those same numbers through ConnectionState.wasPressed. Nothing ties the literals together, so a reader has to know that 131072 is the right soft key. A typo would silently bind a button to the wrong key. I'll give ConnectionState named constants for up, down, left, right, both soft keys and fire, and use them everywhere. Keeping them on the class that owns wasPressed keeps mask and check in one place.

The values must stay exactly as they are: 4096, 8192, 16384, 32768, 65536, 131072 and 262144. Resources is an interface whose fields are implicitly static final, so the new constants should be static finals too. The top map buttons' 1024 and 2048 have no name yet, so I leave them alone for now. A test should check that each constant equals its old literal and that tapping a map button still sets the same mask.